Confirming a transfer bill checks the same things twice. An empty body, duplicate items and a missing body warehouse are each tested in two places. Some of these checks run only after the header has already been marked confirmed, and while body rows are being changed one by one. A bad bill can therefore be refused after part of it has been edited. Confirmation should check everything once, up front. Nothing on the header or the body should change until the bill is known to be valid. The existing error messages should stay as they are.

Right now, after its header checks, the confirm path in TAppTranMK_updateStatus1 refuses an empty body. It then walks cdsTranB and builds a key from PartCode_, a 1/0 flag for whether SpareNum_ is above zero, and CusPurNo_. It refuses repeats with the "重复商品" message, and under whcBody it refuses an empty CWCode_. After that it edits and posts the header: Status_ 1, Final_, TBDate_ when UpdateTBDateToEffectiveDate is on, the update user and date, ERPControl_, and "仓库" as WHCode_ under whcNone. It then tests WHCode_ for emptiness and tests the empty body a second time. A second loop follows. It checks duplicates again with partCodeFree and an items list, and in the same pass it edits each row: it sets Final_, and under whcBody it checks CWCode_ yet again.

So the validation is spread across two loops, and the second loop mixes checking with writing. If that second duplicate check ever fires, the header has already been posted and earlier rows have already been edited. Whether a transaction rolls this back, I still need to check. Even so, the method should not depend on that, and the repeated checks make it unclear which one actually governs.

My plan is to keep a single validation pass: the empty-body refusal, then one loop that does the partCodeFree duplicate check and the whcBody CWCode_ check. Only after that loop finishes do I edit and post the header, read WHCode, and then loop over cdsTranB from first() again to set Final_ and fill CWCode_ under whcNone. In that write loop the whcBody branch only breaks, because the rows have already been checked. I considered the other direction: keep the first, checkKey-based loop and drop the later duplicate check. I prefer keeping the check next to items and partCodeFree because it sits beside the code that actually consumes the rows. Before I drop checkKey, though, I need to confirm that partCodeFree separates spare rows and different CusPurNo_ at least as finely. If it does not, I am changing which bills count as duplicates, not just removing a repeated check.

The WHCode emptiness test after the post can go. Under any mode other than whcNone, an empty header WHCode_ is refused before anything is edited, and under whcNone the value is set to "仓库" just before post. So by that point the value cannot be empty. The empty-body check has to run before the validation loop, and the write loop must restart with first(), since the validation loop leaves the cursor at eof. Nothing here needs to change in callers, and the messages stay the same text.

Tests should cover several cases. A bill with no body rows is refused with "单身记录为空". A bill with two rows that collide on the duplicate key is refused, and afterwards its header Status_ is still 0 and no row has Final_ set. Under whcBody, a row with an empty CWCode_ is refused before the header changes. Under whcNone, a valid bill ends with header WHCode_ "仓库" and every row's CWCode_ equal to it. A normal confirm still moves TBDate_ to today when the corp option is on.